The screen-title binding exposes its two text views as `titleText` and `subtitleText`. Those generic names hide what the views show, a unit's description and a count of unsent items. Callers should be able to reach them by names that say what they hold.

Right now `ScreenTitlesBaseBinding` takes the views `screenTitleLabel` and `screenTitleDetailedInfo` in its constructor and stores them in the public final fields `titleText` and `subtitleText`. Screens that use this binding probably fill the label with a unit description and the detailed info with an unsent count. Because the field names don't say that, every caller has to remember the mapping. I'll rename the fields to `unitDescription` and `unsentCount` and update the class comment to match.

I'll leave the constructor parameters alone, since they probably mirror the layout view IDs, and I'll keep the order of assignments the same: the label still goes to the first field and the detailed info to the second. Because the fields are public, any code that still reads `titleText` or `subtitleText` will stop compiling, so I still need to search the project for those references. Any generated implementation subclass that calls this constructor also needs a look. A test should check that `unitDescription` is the label view and `unsentCount` is the detailed-info view.